In the text font picker, if I tap a font that still needs downloading and the download is cancelled or fails, the font I had selected before is no longer highlighted. The list ends up with nothing selected, or with a stale highlight on a row, even though the text still uses the old font. After a cancelled or failed download, the picker should show the previously chosen font as selected again, or nothing if none was chosen. Rows that are neither selected nor downloading should never appear highlighted.

When a font is tapped while `selectable` is true, `onItemClick` clears the selected flag on every entry in `fonts` before deciding whether to download. The `Canceled` and `onFailed` callbacks reset `selectable` and the item's downloading flag, then call `notifyDataSetChanged()`. By that point the old selection has already been wiped, so the list redraws with no font selected, and `selectedFont` probably no longer matches what the text uses. In `convert`, the branch that hides the progress view and shows the download icon (except for the default font) never resets the layout's selected state. A recycled row can therefore keep a highlight it shouldn't have.

My fix is to capture `selectedFont` in a final local, `previous`, at the start of the click, before the flags are cleared. Both failure callbacks then call one helper that restores it. If `previous` is non-null, I reuse the existing `refreshSelection`, which probably marks that font selected and refreshes the list. That still needs a quick check. If `previous` is null, I clear every flag and notify. In both cases `selectedFont` is set back to `previous`. Restoring the earlier state is better than leaving nothing selected, and a single helper keeps the two callbacks consistent. I also call `layout.setSelected(false)` in that `convert` branch so stale highlights go away.

Tests should cover three cases. First, a cancelled or failed download with a prior selection restores the highlight and `selectedFont`. Second, with no prior selection, nothing is highlighted. Third, tapping again afterwards still works because `selectable` is true.